The Kotshi adapters, this one for SimpleText.Position among them, import NamedJsonAdapter under the unclear alias `wrl` and extend it by that name. Readers cannot tell what the base class is. Refer to the base class by its real name so the adapters are readable and easy to search, with no change in behaviour.

Right now KotshiSimpleText_PositionJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<SimpleText.Position>("KotshiJsonAdapter(SimpleText.Position)")`. The alias only renames the type, so it does nothing at runtime. Its cost is clarity: someone reading or grepping for NamedJsonAdapter will not find this superclass. I am dropping the alias and writing NamedJsonAdapter directly in the supertype. I am not adding a typealias or some other indirection, because that would just keep the unclear name alive.

The name string passed to the constructor stays exactly the same, and so do the options order and the fromJson index mapping that the comment warns about. The same alias appears in many sibling adapters, including SimpleText, TeamType, TeamColor, Stat, Friend and others, so each one needs the same edit. After that, I should grep the project for any remaining `as wrl` imports. A build plus the existing serialization tests should be enough, since nothing about behaviour changes.